Quoted posts in the circle list are mapped wrongly. Their teacher lists are typed as Teacher objects, but the response now gives the teachers as plain names. Worse, the quote data is not stored on the item being built, so an item's quote may be missing or wrong. Each item should carry its own quote, and its teacher names should come through exactly as the response sends them.

Today the mapping in CircleModel builds each quoted item's teacher list as a List<Teacher>. It copies the elements straight from nestingDataBean.getTeacherList() and quoteDataBean.getTeacherList(), and the comment assumes the response already holds Teacher binding objects. The response beans now hand back teacher names, so both loops should build a List<String> and copy the names in order. Converting each name into a fresh Teacher, as the top-level teachers are, could look more consistent, but a name alone gives no other fields to fill. Keeping plain strings is the honest shape. The list should still be created when the response has no teacher list, so a mapped QuoteData never carries a null list.

The second problem is that the finished quoteDataBeanModel goes into cn.syvovex.aud.bean.databindingBean.QuoteData through the class name, not through the circleList being built. As far as I can tell, that means the item's own QuoteData field is never set, or the value is shared across items. I'll set it on circleList.QuoteData instead. OpenClassModel and MessageModel also set QuoteData through the class name, and their teacher lists are typed as TeacherBean and Object rather than String, so they need the same fixes. The teacherList fields on the nested binding models probably need their type changed to String as well, which still needs a look. A test should map a response with two posts that quote different items. It should check that each post's QuoteData is its own, that teacher names keep their order, and that a null teacher list maps to an empty list.